Users imported from an LDAP user storage provider are local users linked to that provider, but password handling ignores the link. Such a user has no stored password, so logging in with their directory password fails. A password set through the admin console or a reset is hashed locally instead of reaching a writable directory. The user representation also omits `federationLink`, so clients cannot tell that a user comes from LDAP. LDAP users should authenticate against the directory, password changes should go to it when it accepts them, and the link should be visible.

Today `validatePassword` only compares the given password with the user's stored `CredentialEntity` hashes of type PASSWORD. `setPassword` always writes a new PBKDF2 hash and keeps earlier ones under the `passwordHistory` policy. For a user with a `federationLink`, the first never matches because nothing is stored, and the second quietly forks the password away from the directory. `toRepresentation` fills in attributes and required actions but not the link, even though the entity has it.

I will route both password paths through the new LDAP storage manager, which reaches the directory over JNDI, and only when the user has a federation link. For validation, I bind to LDAP only when no local password is stored. A user who already has a stored password keeps being checked against it, so local hashing does not change for them. For setting a password, I let the storage manager try first and report whether it wrote to the directory. If it returns false, for example because the provider is not writable, the code falls through to the existing local hash and history logic, so that case still works. Non-federated users never touch the directory.

In `updateUser` I drop the bulk HQL delete of `UserAttributeEntity` and rely on clearing the attributes collection. The bulk delete bypasses the session, so the loaded collection no longer matches the database. That probably matters now that LDAP import and sync may update the same user in one session. Clearing the collection only removes the old rows if the mapping deletes orphans, and that still needs a look. Tests should pin down several cases: login by LDAP bind for an imported user, fallback to the local hash when the provider does not accept the write, an unchanged path for local users, `federationLink` present in the representation, and replaced attributes not leaving duplicates behind.